The urban mobility request classes each pull argument checks, the request handler and the geo point model from a different client library. They also name their result-conversion hook differently (`parse` here, `convertResponse` elsewhere). The departure board request should use the same shared client types and the same conversion hook as the other requests, so the base request can handle every request type the same way.

Today `DepartureBoardRequestImpl` imports `ArgumentChecks`, `RequestHandler` and `GeoPointData` from `urban.transit.service.api.client`. Station search and city coverage import their own copies of the same three types from other packages. It overrides `parse(Object)`, casts the result to `DepartureBoardData` and hands it to `parseDepartureBoard`. Station search calls the same step `convertResponse`, and city coverage calls it `parse`. The name `parse` also clashes in meaning with `RequestHandler.parse(String)`, which reads the raw reply. I want one hook name, `convertResult`, declared on `AbstractUrbanRequest` and overridden by every request.

I'll move only the shared types to the common `umclient` package. `DepartureBoardQuery` and `DepartureBoardData` stay in the service package, because they belong to this request alone. The body of the hook stays the same; only its name changes. `@Override` should catch it if the base class doesn't declare `convertResult`. I still need to check that `DepartureBoardQuery` works with the shared `Request` and handler types.

A test should feed a `DepartureBoardData` through `convertResult` and get the same departures as before. It should also check that a `GeoPointData` from the shared package still reaches the query as "latitude,longitude".